Reading all expiration messages is currently routed through a generic integer-dispatched query function, so the DAO must pick a magic kind number and unchecked-cast the untyped result. Give this query its own typed entry point so callers get a List<ExpirationMessage> directly, with behaviour unchanged.

Today RoomQueryFunction(kind) is a Function1<Any?, Any?> that switches on kind. Case 0 casts the argument to SQLiteConnection and prepares "SELECT * FROM expirationmessage". It looks up the id column once and builds an ExpirationMessage for each row, using null when the id is NULL. It closes the statement in a finally block. ExpirationMessageDao_Impl.getMessages calls RoomQueryFunction(0) and casts the result to List<ExpirationMessage>, which needs @Suppress("UNCHECKED_CAST"). The magic number and the cast are the whole problem. The query logic itself is fine.

I'll move that body unchanged into a standalone object typed Function1<Any?, List<ExpirationMessage>>. Kind 0 in RoomQueryFunction then delegates to it, so any other caller of kind 0 keeps working. I'm not splitting out every kind now; the other kinds can follow later. The DAO calls the object directly and drops the suppression. A test should check three things: an empty table gives an empty list, a NULL id gives a message with a null id, and the statement is closed even when a read throws.